BoundedMode's three catch blocks still call ExceptionWrapper.wrapException. The rest of the client now routes wrapped RuntimeExceptions through ClientScript. BoundedMode should use the same entry point so its error handling matches the other classes and does not depend on the old helper.

In BoundedMode, each of the three methods catches RuntimeException and rethrows it through ExceptionWrapper.wrapException. Each passes the tag built from "og.ab(" + ')'. That includes the value getter returning this.value * 10760653 and the density-style computation using Math.exp. The same call site appears in many other classes, such as SceneCoord, TileEdgeFixer, NodeRegistry and ColorUtil. All of them are being moved to ClientScript.wrapException, so BoundedMode would be left behind on the old name. I only swap the owning class and keep the arguments and the tag string as they are. I don't change the tags even though all three read "og.ab(". Changing them would alter what gets logged and is a separate matter.

Before doing this I should check that ClientScript actually exposes a static wrapException. It needs the same parameters, and it must return a throwable that can be thrown here. Once every caller has moved, any remaining references to ExceptionWrapper still need a look. A test should force a RuntimeException in one of these methods. It should then assert that the thrown wrapper carries the "og.ab()" tag and keeps the original exception.